The library screen's tab host cannot yet show its tabs through the library composables. Each section (library items, listening recap, liked songs, playlists, podcasts, artists, albums) expects its own scroll-connection type and parameters. The tab host only holds a more general connection object. Artist lists also lack a simple way to render one artist card with a plain click callback. I want each library tab to render its section from what the tab host already has, and artist entries to work with an ordinary click function. Without this, the tabbed library screen cannot show its content.

Today LibraryComposables has section composables: showLibraryItems, showListeningRecap, showLikedSongs, showPlaylistsSection, showPodcastsSection, showArtistsSection and showAlbumsSection. Each takes a uv3 as its scroll connection, plus a zj0 composer and the changed flags. The tab host keeps the connection as a c03, so it cannot call these directly. showArtistCard wants a q42 click, but list callers hold a kotlin Function0 and a Composer.

I'll add one thin public entry point per tab that takes the c03 and forwards to the matching section, passing the other arguments and the changed flags through unchanged. A single private helper turns the c03 into a uv3 with an instanceof check. If the object is not a uv3, it yields null and the section gets no connection. I prefer this to a bare cast, which would throw on any other connection kind. I also prefer it to changing every section's signature, because restart lambdas such as PlaylistsUpdate call showPlaylistsSection with a uv3 and should stay as they are. For artist entries, I'll reuse the Function0 directly when it is already a q42. Otherwise I'll wrap it in a lambda that invokes it, which probably works because q42 looks like a functional type. The Composer is then cast to zj0 before calling showArtistCard. That cast assumes the runtime composer is a zj0, and this still needs a look.

The tab host, LibraryTabsContent, has to call these entry points, so its call sites need checking. A test should pin down four things. A c03 that is a uv3 reaches the section as the same instance. Any other c03 arrives as null. The changed value and the tab-specific arguments (showFullTabs, showOnlinePlaylists, the player model, the click handlers) pass through untouched. Clicking an artist entry runs the original Function0 exactly once.